The fast-pair dialog crashes when it is built without model data. When `mModelData` is null, setting the device name and loading the discovery GIF both dereference it and throw. The dialog should still come up in that case: show a placeholder name such as "Unknown Device", skip the animated resource, and leave the rest of the window setup as it is. That way a missing model lookup no longer takes down the UI.

Right now `createFastPairDialog` calls `mModelData.getModelName()` to fill `nameTextView`, then unconditionally reads `mModelData.getResource()`, logs its size, takes `get(0).getDiscoveryResource()` as the GIF URL, and hands it to the Glide-style loader into `gifImageView`. Any of that throws a NullPointerException when `mModelData` is null, and the window setup after it never runs. The dialog probably gets opened sometimes before model info has been fetched, or after the fetch fails.

I'll guard both uses. The name uses a ternary that falls back to "Unknown Device". The whole resource and image-load block goes inside one `if (mModelData != null)`. I'd rather do that than return early, because the code after it, starting with `getWindow()`, still has to configure the window even when there is no model. Wrapping the block keeps the resource lookup, the `j3.g_2.c` check and the request-manager chain together. The odd names in that chain are unclear, so I'll leave them alone.

The null check doesn't cover a null resource list or an empty one. The existing comment already says `get(0)` needs at least one item, so that stays a precondition. A test should build the dialog with null model data and check that it shows "Unknown Device", loads no image, and doesn't crash. A second test with valid data should check that the name and GIF behave as before.